Several abstract method declarations in the editor interface carry parameter names that do not describe what the arguments are. IInitialize calls its third argument a heap size, but the implementation works out the heap size itself. The IChangeScreen overloads, IGetPageToBitmap, IDeleteTableRowCol, ICreatePDFStickyNote and ISetScreenMode use names such as step, res, width or row/col that suggest different meanings from the implementation. Anyone coding against the interface is misled about what to pass. The declared names should match the real meaning of each argument, with no change in behaviour.

The abstract class declares these signatures, and the message-based implementation overrides them. In IInitialize, the implementation reads available memory from the ActivityManager, computes a heap size and calls ISetHeapSize before the native IInitialize. The third caller argument goes only into the last native slot. So the interface name mHeapSize is wrong. In the implementation, that last argument is becoming nScale, and I want the interface to say the same.

The other declarations have the same kind of mismatch. The two IChangeScreen overloads are declared as (step, DirecFlag, res) and (ViewMode, x, y, width). The implementation forwards them as nScroll, a width and a height, and the longer overload puts a cell count into the sixth native slot. I am naming both overloads nLandscape, nWidth, nHeight, with nCellCount on the longer one, so they read as a pair. IGetPageToBitmap becomes nPage, nWidth, nHeight. ICreatePDFStickyNote is declared as width and height, and the implementation calls its arguments an icon type and a colour. Both are becoming nX and nY. IDeleteTableRowCol becomes nType and nIndex, and ISetScreenMode becomes nScreenMode.

I am keeping this to renames because Java parameter names do not affect overriding or callers. The implementation's @Override methods still bind, and no call site needs to change. Reordering arguments would be a real API change, and so would splitting the IChangeScreen overloads into differently named methods. Either would need every caller checked and could silently swap values of the same type. Adding javadoc alone would leave misleading names in IDE hints, so renaming the declarations is the direct fix.

The implementation file is getting matching renames, including ISheetFindReplace's last argument becoming nOption and ISheetSetTextboxEditMode's argument becoming editMode. I still need to check whether the abstract declarations of those two need the same treatment. It is also worth going through callers of IGetPageToBitmap, ICreatePDFStickyNote and IDeleteTableRowCol to confirm they pass arguments in the order the new names describe. If any caller relies on the old meaning, that would be an existing bug, and it should be reported separately, not hidden here.

Nothing should behave differently. A test should pin down the forwarding that the names now describe. ICreatePDFStickyNote should pass its two arguments through in order. The four-argument IChangeScreen should place the cell count in the sixth native slot and zeros elsewhere, and the three-argument overload should leave all trailing slots zero. IInitialize should still set the heap size before the native call. ISetScreenMode should forward only 0 and 1. Beyond that, a clean compile of the interface and its implementations is the main check.